Several internal classes in the events and storage code have names that do not match what they do, which makes the code and its tests hard to follow. The class that opens a database handle is called a factory. The class a tracked, named event reads back as is called RequestConfig. The builder for the "user is in these tests" event is called ConditionBuilder, and the plain base event is called EventConfig. The attribute, listener and enrollment stores are misnamed in the same way. Each of these should carry a name that says what it is. Behaviour must stay exactly the same.

The events test uses the misnamed classes in three places. The first test tracks "kept", flushes, and reopens the primary database through DatabaseFactory.open. It then checks that the stored JSON comes back from BaseEvent.fromJson as a RequestConfig. That class is really the event a track call produces, so RequestConfig says nothing about its role. The round-trip test builds its list with a ConditionBuilder given test ids and a delay. EventRecorder.initUser uses that same builder to record the ids of the tests the user is enrolled in, which has little to do with a "condition". The recorder test builds an unknown event by subclassing EventConfig and overriding getEventType to return 99. EventConfig is just the plain event base, not a config.

I rename rather than wrap or alias. Keeping the old names as deprecated subclasses would leave two names for the same thing, and nothing outside the SDK calls these package-level classes by name. The new names are DatabaseOpenHelper for opening a HandleProvider, NamedEvent for tracked events, EnrolledTestsBuilder for the test-id event, and PlainEvent for the base event. In the other files, ExperimentStore becomes ScopedAttributeStore, ListenerHolder becomes PendingBuilderRegistry, CodeStore becomes EnrollmentStore, SettingsAccessor becomes CategoryAccessor, and EvalDefaults becomes SessionData. I don't change any signature: open still takes a context, a name and an executor, and the builders keep their setters.

Every caller has to move together. That includes EventRecorder's fields and constructor, the engine rules, store and attributes tests, and the category source that hands out a CategoryAccessor. Anything else that still uses the old names needs a look before the build goes through. The serialized form must not change. BaseEvent.fromJson has to map the same stored type to the renamed class, or events already saved on devices would stop reading back after an update.

The tests should keep pinning down what they already check, now under the new names. A tracked event read from the primary database must come back as a NamedEvent whose toJson matches the stored JSON exactly. The full mix of built events must round-trip through the database with the same count. The recorder must still drop an expired event and an event of unknown type 99 built on PlainEvent. If these pass unchanged apart from the names, the rename changed no behaviour.